The image-loading target classes, such as the one that puts a loaded bitmap into an ImageView, refer to their base class, the transition parameter type and the null-check helper by unclear short names like `i`, `f` and `g.e`. They should use the real Glide and Kotlin type names, so readers can tell what the code extends and calls. Behaviour must stay the same.

Right now `ImageViewTarget` extends `i` and overrides `onResourceReady(Object, f)`. It casts the resource to `Bitmap`, null-checks it with `g.e(bitmap, "resource")`, and sets `BitmapCompressor.compressToLimit(bitmap)` on its `imageView`. The logic is fine. The names are the problem: nothing says that `i` is Glide's `SimpleTarget`, that `f` is its `Transition`, or that `g.e` is Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the imports and types to those names. I won't add wrapper or alias classes, because that would just move the unclear names somewhere else.

The override has to keep matching the base method. So the parameter type must be exactly the `Transition` that `SimpleTarget` declares; otherwise it becomes an overload and never gets called. The `Bitmap` cast, the null check and the compression step all stay as they are. The same rename is needed in the other target classes (comment, cover and article images) and in `BindingAdapters`. Other files probably still use the old names and need a look too. A test should check that a ready bitmap reaches the view compressed, and that a null resource still fails the check.